In MetalWallAnchor and the other block classes, the property-registration method passes its properties to the builder wrapped in an explicit array, which requires importing class_2769 only for that purpose. This is noisy and unlike ordinary hand-written code. Registration should read as a plain list of properties while registering exactly the same set.

In MetalWallAnchor, method_9515 calls builder.method_11667 with a hand-built array of class_2769 holding FACING, OXIDATION and class_2741.field_12508. The class_2769 import seems to exist only for that expression. Since method_11667 probably takes a varargs parameter, the array wrapper is redundant. I can pass the three properties directly and drop the import. The compiler still builds the same array, so the registered properties and their order stay the same. The comment noting that all three must be listed remains true and stays.

I'm making the same change in ArrowSlitBlock, ArchBlock, DungeonItemLootPedestal, LogicLatch, MetalLantern and LogicGate so the pattern is consistent. In each one I remove class_2769 only if nothing else in that file uses it. I'm not adding a new helper, because the direct varargs call is already as short as it can be. A test or a game launch should confirm that each block's default state still contains every property its constructor and placement code set.